The one-tap lead form dialog fragment no longer lines up with the APIs it calls. The query data, the one-tap and mass-lead action holders, the view model's feature checks and submit call, the edge-to-edge helper, the lead manager setup, the moving-lead dialog factory and the modal impression tracker have all changed their parameter names, and some checks are now properties rather than functions. The fragment's call sites need to match those current signatures so it builds again. Every callback, flag-gated path and tracking call should behave exactly as it does today.

Today the fragment builds `OneTapViewModel.QueryData` with the named arguments `propertyId`, `status` and `oneTapLeadFormModel`. It reads its feature gates as function calls: `isMoveInDateFixEnabled()`, `isMoveLeadMigrationEnabled()` and `isMovingLeadHideInputEnabled()`. It wires `OneTapActions` and `MassLeadSubmissionActions` through callback names such as `onCloseOneTapClick`, `onListingClick`, `onSendListingClick`, `onMassSendListingClick` and `onViewPropertiesClick`. All of these are Kotlin named arguments, so each one must match the declared parameter exactly. Once the declarations change, every call site here fails to resolve. The same goes for `EdgeToEdgeHelper.applyOnDialogFragment`, the `leadFormCardViewModel` argument in the three lead manager constructions, `submitLead(similarHome, position)`, `RentalMovingLeadDialogFragment.newInstance(source, ldpListingMoveInDate)` and `trackModalImpression(screenSource = ...)`.

I plan to rename the arguments at the call sites rather than add overloads or keep deprecated aliases on the declarations. The callers are the ones out of date. Aliases would leave two vocabularies for the same callbacks. The sibling bottom sheet is being moved to the same style, assigning `bottomSheetBehavior.state` and `skipCollapsed` as properties and calling `setModalBehavior(...)`, and the names it replaces (`W0`, `V0`) are unclear. I want this fragment to read the same way. The flag checks become plain property reads. That changes only the syntax, and the true and false branches stay as they are.

Mapping the callbacks is where I need care. `onCloseClick` still calls `handleDismissal()`. `onCardClick` still launches the LDP and tracks the listing click. `onSendClick` still copies `moveInDate` onto the model before passing it on. The privacy and terms links become `onPrivacyNoticeClick` and `onTermsOfUseClick`, and each keeps its own URL string. `onTryAgainClick` and `onRetryClick` both go to `onRetryFailedLeads()`, so swapping them would change nothing now. I still want to check each against its declaration so a later edit to one handler does not land on the wrong button. `onAddressClick` keeps the success-modal tracking and the `uiState` lookup.

One naming collision looks risky but is not. The action parameter is now called `onSendClick`, and the lambda calls the fragment's own `onSendClick(modelWithMoveInDate, position)`. A named argument does not bring a symbol into scope, so the call inside the lambda still resolves to the fragment method. I'll confirm that the compiler agrees. In `submitLead`, the parameter renamed to `index` still receives the local `position`. The early `?: return` guards on `leadSubmissionModel` and `leadFormCardModel` stay as they are, so a missing model still aborts before any submission.

The moving-lead path keeps its structure. When migration is on, the new dialog is shown with `showNow` under `MOVING_LEAD_FRAGMENT_TAG`, using `sourceScreen` and `movingDate`. Otherwise the legacy dialog still gets the hide-input flag. The move-in date is still null when the fix flag is off, so `model.copy(moveInDate = moveInDate)` still clears it on the sent model in that case. The modal impression is still tracked inside the factory before the fragment is built. Beyond this fragment, every other caller of these renamed APIs probably needs the same treatment, and I should sweep for them.

Tests should pin down behavior, not names. When the move-in-date flag is off, the sent model's `moveInDate` should be null, and when it is on, it should come from the args. Migration on should show the new moving dialog, and off should show the legacy one. The send, card and retry callbacks should reach the same handlers with the same position. The query data should carry the property id, the status and the lead form model from the args. A successful compile of this module is the first check.